The gates test suite covers the key re-lock, the forced update and the risky-network block, but it never checks the account-disabled end screen. When an account is disabled, the current screen should give way to the disable screen exactly once. That screen should show the non-domain disabled message, and its exit button should close it. Without a test, a regression in this path would go unnoticed.

The existing tests drive CasperAgentManager's goto methods against activities built with Robolectric. The last one I have checks that a risky-network block screen does not start another activity when gotoAccountDisable is called. Nothing yet pins what gotoAccountDisable does from an ordinary screen, or how AccountDisableActivity behaves once it is up. I am adding a test rather than changing production code, so the test has to describe the behaviour I expect. If it fails, that tells me where the code still needs a look.

The test builds an AccountNotExistActivity as the top screen and calls gotoAccountDisable. It asserts that the top screen is finishing and that the next started intent targets AccountDisableActivity. It then builds that activity from the intent and checks that R.id.summary shows R.string.account_disabled_non_domain. Calling gotoAccountDisable again must start nothing, so the disable screen does not stack on itself. Clicking R.id.exit_button must leave the activity finishing. I reuse the intent Robolectric recorded instead of building a fresh one, so any extras the manager puts on it reach the screen. I also update the class comment to say the suite now covers the end screens as well as the gates.